The home screen tests no longer match how the app behaves, and one important entry path has no coverage. The pending-task test acts on whichever task row happens to come first, so it breaks when the list holds more than one task. The annual-report test expects the report content right away, but the app now shows an intro page with an agreement checkbox before the report. The operation-guide data now carries a list of remarks per step. Opening an order link while already signed in is untested. The tests should follow today's behaviour, and the link should take the user to their home screen with the order remembered.

Right now readTaskIsMarkedDoneThenDeleted waits for R.id.mCompleted to be shown in the first tab and clicks it through findViewById on the whole tab. That returns the first matching view in the tree, so with several pending tasks it can complete a different row than "运单W-0002待签收", the one the rest of the test follows into the second tab. The delete step has the same problem with R.id.mRemove. The toast check reads getTextOfLatestToast, so any toast shown after "处理成功" makes it fail even when the action worked.

I want every click tied to the row that shows the task text. I'll add a small helper that finds the text view with AppRun.withText and walks up through its parents until the parent is the RecyclerView. That view is the row item, and findViewById on it can only reach that row's buttons. Matching on a list position would be weaker because the order depends on what the server returns. If the text is missing the helper throws rather than returning null, and the test fails anyway. The old wait on isShown goes away, so I need to check that pendingTasks() already waits for the list to load before the row lookup runs. For the toast I'll use ShadowToast.showedToast("处理成功"), which passes if that toast appeared at any point.

The annual-report flow now opens an intro screen first. The test has to tick R.id.protocol_checkbox, press R.id.start_btn, open the next screen and only then check the page. Asserting on "2026" was loose. The greeting "Hi，客户测试，你好" shows that the report is really rendered for the signed-in customer.

For the operation guide, the stubbed server response should use the current shape: each item in operationGuidanceDetailList has a remarksList array in place of a single content string. The old wait only looked for the title "工作台指引", which can appear before any details are bound. I'll wait until the remark text "在工作台点提报委托" is on screen and then assert the title. That way the test proves the remarks list is actually parsed and displayed.

The new case signs in as gn_hf_zhzx and waits until AppConfig.userInfo is set. It then clears appImages so the loading screen has no splash pager to wait through; the splash path gets its own coverage on the start-screen side. It also stores agreePrivacy as 1 so the privacy prompt does not block the flow. After that it starts LoadingActivity with an ACTION_VIEW intent for cnooc://order carrying userId uc-10009 and orderId HF-0001. The next screen should be HomeActivity, AppConfig.isSkip should be true, and AppConfig.skipParams should hold orderId HF-0001. I expect uc-10009 to be the id of the signed-in account, and I should confirm that against the fake server's user data. The case I care about is a link whose user matches the current session. A mismatched user would probably send the user to login instead, and that deserves its own test later.

This needs the Uri, LoadingActivity and RecyclerView imports. The new test also uses AppConfig, PreferencesManager and Robolectric, so I need to confirm they are already available in this class. Together the assertions pin down three things: actions land on the intended row, the report and guide content actually renders, and a link is routed correctly for a user who is already signed in.